The settings screen uses fully qualified java.util.function names for Consumer and Supplier in its addField helper and in its row records. This clutters the signatures and is inconsistent with the rest of the codebase, which is moving to plain imported names. The screen's behaviour should stay exactly as it is.

SettingsScreen spells out java.util.function.Consumer in the addField signature. It also spells out java.util.function.Supplier and Consumer in the CheckboxRow and SegmentRow record components. Nothing about behaviour is wrong. The long names make these declarations harder to scan, and the same cleanup is going on in ScreenshotProcessor, EvmeRoClient and ScreenshotViewerScreen. I want SettingsScreen to match them.

I'll switch to the simple names Consumer and Supplier. For that to compile, the file's import block needs entries for java.util.function.Consumer and Supplier, so I have to check what is already imported. Before adding those imports I also need to confirm that no other type named Consumer or Supplier is already imported, since that would clash. Every change is textual, so there is nothing new for a test to check. A clean compile, with the settings screen still saving fields, checkboxes and segments as before, is enough.